SubmitOrderCommentPresenter passes raw integer resource IDs to getString when it shows the loading dialog and the error toast for comment submission. These numbers break or point at the wrong strings as soon as resources are regenerated. They should refer to the named string resources, so the submit-comment messages stay correct across builds and are readable.

Today submitComment calls view.showDialog with view.getString(2131886349). In onError it calls ToastUtils.showShort with view.getString(2131886250). These literals only resolve to the intended text while the generated resource table keeps the same numbering. Any added or removed resource can shift them to a different string or to none. The fix is to reference R.string constants, which needs an import of the app's R class from com.veltevik.intelligentpensionplatform. The loading text becomes R.string.submit_comment_loading and the error text R.string.submit_comment_error. I would rather do this than keep the integers with a comment, because only the constant follows the resource when IDs move.

Those names must exist in the string resources with the wording the literals pointed to, and that still needs a check. The dialog handling stays as it is: the onError path still dismisses the dialog only when CommonUtil.isActivityGone(view) is false. The sibling presenters and SafeAreaListActivity get the same treatment. A test should confirm that submitting shows the loading text and that a failure toasts the error text.